On the video content screen, tapping the follow button or the video collect icon does nothing. The request parameters get assembled, but nothing is sent to the server. Users cannot follow an author or save a video, and the existing result handling never runs.

In the click handler, the follow case fills a map with u_id, cu_id and is_u_id and then breaks. The iv_video_collect case builds collectMap with u_id and cu_id and also breaks. Neither calls the presenter, so both maps are discarded. The response switch already has a BTNGZADD branch that parses the JSON body and reads the code field, but its comment labels it as unused, which matches the fact that nothing fires it. The fix is to have each case send its map through getP().request with the matching request code, BTNGZADD with UrlManage.gz_add for follow and COLLECT with UrlManage.collect_add for collect, and to drop "unused" from the comment.

Other screens have the same pattern of a map built but never sent, so those need the same one-line call. I should check that COLLECT has a response branch that handles success and failure, not just BTNGZADD. A test should pin down that each tap produces exactly one request to the right URL with the expected parameters.